The mailing address list request keeps running after the screen that started it is gone. Its callbacks can then fire against a dead view or activity. The request should be cancelled along with the presenter's other work when the view detaches, to avoid crashes and leaks.

Right now `getListData` builds the Retrofit call for `getMailAddressList`, subscribes, and throws away the resulting Disposable. The `@SuppressLint("CheckResult")` on the method hides that warning. Because nothing holds the subscription, leaving the screen mid-request doesn't stop it. Both the success path and the error lambda still run, and the error lambda touches `view.activity` to pick a message and calls `view.getDataFail`. The presenter already has `mCompositeDisposable` from `BasePresenter`, and it is probably cleared on detach. That makes it the obvious place to register this subscription instead of adding per-call lifecycle checks or a separate disposable field.

So I wrap the whole chain in `mCompositeDisposable.add(...)` and close the extra parenthesis after the error consumer. Nothing else in the method changes. I should still confirm that `BasePresenter` actually clears or disposes the composite when the view detaches; otherwise the change does nothing. A test should check that after detach, a pending list request no longer reaches `getDataFail` or the success callback.